The MainActivity version-check tests are unreliable now that the screen sends more than one request on startup. Besides the version check, it loads the user and the community list, and the community list shows its own loading dialog. The tests need to answer each request sensibly and check the update dialog specifically, not whatever dialog appeared last. That way they pass or fail for the right reason.

At present withVersion queues a single reply and then waits for a GET to appinfo/newVersion. That assumes the version check is the first and only request MainActivity makes. It probably also fetches the user and the communities, and a queued reply goes to whichever request arrives first. The version JSON can then land on the wrong call, and the test may hang or read the wrong request. The assertions also use ShadowDialog.getLatestDialog(). The community list's loading dialog can be the latest one, so the content check can hit the wrong dialog, and the "no update" test's assertNull would fail even when no update dialog is shown.

I'll add a route helper to the base class. It installs a MockWebServer Dispatcher that answers by matching a path fragment in the request line, and replies with status 1 to anything else. Order then stops mattering. withVersion routes appinfo/newVersion and waits until server.getRequestCount() reaches 3, which I take to be the version, user and community requests. An update() helper picks the shown dialog that contains R.id.tv_content. Both tests switch to it. The newer-version test should still find the content "修复问题". The same-version test should find no update dialog, even while the loading dialog is showing.